In the finish dialog, the field that stops the countdown loop is named `isScan`, but it has nothing to do with scanning. Only dismiss() sets it, and it means the dialog has been cancelled and the loop should stop. The comment beside the field already reads "whether the QR code is cancelled". The name should match that meaning so readers don't misjudge when the loop stops.

Right now the boolean `isScan` starts false. isFinishNow() resets it to false just before calling dismiss() when showTime reaches zero. dismiss() then sets it to true after super.dismiss() and removes the `getQr` callback. Inside the runnable, each tick calls notifyUI(), then isFinishNow(), then decrements showTime, and it posts itself again with mLooperTime only when the flag is false. So the flag really is a "this dialog is cancelled, stop posting" marker. Its own comment says "是否取消二维码". The name `isScan` suggests a QR scan happened, which misleads anyone tracing the loop. The English comments inside the runnable also refer to it by that wrong name.

I'll rename the field to `isCancel` and update every place that uses it: the declaration, the reset in isFinishNow(), the guard before postDelayed, the assignment in dismiss(), and the two comments that name the flag. This is purely a rename, so the order of operations stays exactly as it is. There is no reason to merge the flag with removeCallbacks, because the comment in dismiss() explains that both are needed. Since it's a private field, nothing outside this class should break, but I'll still search for any reflective or string references to be sure. No new test is needed beyond confirming that the countdown still stops after dismiss.